The stored session preferences are read through getters with meaningless names like getText4, getText3, getText13, getCount1 and getCount2. At every call site you have to guess what each one holds. Callers should instead read what they mean: the currency symbol, access token, energy unit, meter id and user id.

In this adapter, onBindViewHolder builds the amount text by putting preferences.getText4() directly in front of the item's amount, with no separator. The other screens make it clear what getText4 holds. The deduction screen appends it after amounts, and billing uses it for the "Cost (...)" label and the total, so it is the currency symbol. The name hides that. getText3 is likewise the bearer token, getText13 the energy unit, and getCount1/getCount2 the meter and user ids.

I'm renaming the accessors on the preferences class itself. I'm not adding local aliases or comments at each site, because that would leave the opaque names in place. This is a pure rename with no behaviour change. The adapter still prints the symbol with no separator, and the date and status logic stay the same. Every caller has to move in the same step or the build breaks, including the deduction, billing and live-updates screens and any others. The compiler catches any caller I miss. A test can pin the displayed amount string to the stored symbol followed directly by the amount.